The test helper that starts the app for a later run returns only the activity. A test that needs to pause that activity therefore rebuilds the whole startup by hand: phone setup, the first-run flag, building the activity and delivering broadcasts. The helper should also give tests control of the activity's lifecycle, so this setup is not duplicated and cannot drift.

Today `Host.startApp()` calls `phone()`, sets `isFirstRun` to false in the default shared preferences, builds `CoreActivity` through `Robolectric.buildActivity(...).setup()`, and delivers broadcasts to it. It then returns only the activity, so the controller is thrown away. `GetImagesHashServiceTest` needs to call `pause()` on that controller. Because of that it copies all four steps inline and keeps its own imports for `PreferenceManager` and `ActivityController`.

I will give `Host` a method that performs the same startup and returns the `ActivityController<CoreActivity>`. I will keep `startApp()` as a thin wrapper that returns `launch().get()`. That way existing callers that only want the activity stay unchanged. I prefer this to changing the return type of `startApp()`, which would make every caller add `.get()`. The duplicated test then becomes `Host.launch().pause()` and can drop its now-unused imports. The existing test is the check here: with the shared helper it should still pause the activity, run the next service and find `clonesGroups.data`.